The arithmetic commands, such as DivideCommand and its sibling MultiplyCommand, still use the old names for the base-class initializer and for the long and float value holders. These names are being renamed across the scripting runtime. The commands need to follow the new names so they keep compiling and behave the same as before.

Right now DivideCommand.initialize() calls initAction() on SetVariableAction. The type-2 and type-3 branches of the division cast currentVal.value to LongBox and FloatBox before writing the quotient. The supporting types are being renamed: the initializer becomes init(), and the long and float holders become LongValue and FloatHolder. SetVariableAction also moves its lookups from scope/find to selectStore/getTyped. So the old references here will stop resolving. The fix is a straight rename. The int path keeps IntBox, and the arithmetic and the type checks on 1, 2 and 3 stay as they are. I could keep aliases under the old names instead, but a clean rename avoids carrying two names for the same thing.

MultiplyCommand needs the same edits, and probably other SetVariableAction subclasses do too, so I still need to search for leftover initAction, LongBox and FloatBox references. A test should pin down that dividing a long and a float variable still stores the right result. Integer division by zero should behave exactly as it does today.